The project detail view has two display bugs. If an item has no insurance company, the company label and value get hidden. When the view is later filled with an item that does have one, both stay hidden. Also, if there is no price, the total price shows "¥null" instead of an empty amount. Both should display correctly whatever data came before.

In ProjectsDetailLayout the insurance-company block only sets visibility in the empty branch. There it sets tvInsuranceCompanyKey and tvInsuranceCompanyValue to GONE. The non-empty branch only writes the text. So if the same layout is bound again with data, the views keep whatever visibility they had before. Once an empty value hides them, they never come back. The fix is to set both views to VISIBLE explicitly in the non-empty branch, so each bind fully decides the state. Moving the visibility logic elsewhere would work too, but making both branches symmetric is the smallest clear change.

For tvTotalPrice, the string is built as "¥" plus a nullable chain on it.price. A null price concatenates as "null". I'll wrap the chain and fall back to an empty string, so the view shows just "¥". Non-null prices still round to two decimals with ROUND_HALF_UP. tvTotalOldPrice uses a similar nullable pattern through safePrice and probably deserves a look, but I'm leaving it alone here. Tests should bind empty-then-non-empty insurance data and check both views are visible. They should also bind a null price and check there is no "null" in the text.